On the profile-completion page, when getting the upload token fails, when the image upload fails, or when a response can't be parsed, the waiting dialog stays on screen forever. The user is stuck and cannot retry. The dialog should close and a visible error should appear.

The flow in PerfectInformationPageOneActivity runs in a chain of callbacks. A token request succeeds and calls uploadImage(token). The upload callback then calls submitInfo(). On every failure branch, the code either only prints a JSONException stack trace or calls showErrorMessage. None of these branches dismisses waitDialog. That covers a token response with an error, the upload response with an error code, the upload itself failing (which shows "上传图片失败"), and JSON parsing errors in either step. The dialog was shown earlier in the flow and is probably dismissed only once submitInfo completes, so any failure along the way leaves it up.

My fix is to dismiss waitDialog at each failure point, guarded by a null check and isShowing(), before calling showErrorMessage. For the JSON catches I'll also report the error, passing an empty code and e.getMessage(). I won't move the dismiss into a single shared wrapper, because the success branches have to keep the dialog up while the next request is in flight.

A test should simulate each failure path and check two things: the dialog is no longer showing, and an error message is displayed.